The favorite/history screen names its dialog and page-change listener classes with unclear dollar-sign names, such as FavoriteHistoryActivity$1, BrowserHistoryPage$5 and BrowserFavoritePage$1. It also passes bare magic numbers where Android constants exist: 17 for dialog gravity and 8 for view visibility. Readers have to look up what each class does and what each number means, and comments exist only to explain them. These classes should have names that say what they do, and the literals should be replaced by the framework constants. Behaviour must stay the same.

In FavoriteHistoryActivity, the tab strip's page-change listener is a class called FavoriteHistoryActivity$1. The "delete all history" dialog uses BrowserHistoryPage$5 as its confirm handler, and the batch-delete favorites dialog uses BrowserFavoritePage$1. Both dialogs call setGravity(17), with a comment saying 17 means centred. The batch-delete handler calls setVisibility(8) on the bottom bar container and carries a comment explaining that 8 is View.GONE. Its field is named val$page and marked as synthetic. None of these names tell a reader what the class is for.

I'll rename the three classes to FavoritePageChangeListener, ClearHistoryConfirmListener and BatchDeleteConfirmListener, and move each into a file named after it. Then I'll update the construction sites in the activity to match. In BatchDeleteConfirmListener I'll rename val$page to page and import View so I can use View.GONE. In the activity I'll import Gravity and use Gravity.CENTER. Both constants have the same values as the literals, so behaviour doesn't change. The comment about View.GONE goes away. I'll keep the one about centring and the buttons-only dismissal, because it still explains setCanceledOnTouchOutside(false). I could have turned these back into anonymous inner classes inside the activity, but named top-level classes keep their existing constructors. That keeps the change small and makes them testable on their own.

Other places may construct or reference the old names, for example FavoriteHistoryActivity$1 from another file, and I still need to check for them. The build will fail if any are left. A test can check that confirming a batch delete hides bottomBarContainer (View.GONE) and clears selectedUrls and selectionMode, and that both dialogs are still centred and cannot be cancelled by touching outside.